The mutable state-flow class that callers cast to, in order to emit, set or read values, has the opaque name `ttc`, and its methods have names like `class__2` and `final__2`. Nobody reading call sites can tell what it is. Give the class and those members descriptive names so the code is readable, with behaviour left unchanged.

In Recorder, `onResult` casts `enabledFlag` to `ttc` and calls `tryEmit(enabled)`. `FlowUtils.createStateFlow` shows that `ttc` is the concrete state flow behind every `ChainedProcessor` that `FlowUtils` hands out. The name says nothing, and neither do its accessor `class__2` or its compare-and-set `final__2`. Those two are used in `incrementCounter`'s retry loop. I am renaming the class to `StateFlowImpl2`, `class__2` to `storedValue` and `final__2` to `compareAndSetStored`. Only names change, so `tryEmit`, `setValue` and `getValue` keep their signatures.

A rename has to reach every import and cast, or the build breaks. The places that need it are Recorder, RequestManager, BaseController, SplashScreenPresenter, LoadingViewModel, ImageGalleryViewModel, SdkInitListener, ActivityTracker and FlowUtils. ActivityTracker also has a comment naming `ttc`, and the comment in `incrementCounter` names `final__2`; both need updating. Other references probably exist and need a search. There is no new behaviour for a test to pin down. A clean compile and the existing tests passing are the check. It is also worth confirming that the `incrementCounter` loop still retries until the swap succeeds.